The spawn timer bar in the barrel mini-game fills unevenly. It jumps in coarse steps, or sits short of where it should be, instead of growing smoothly as the next spawn approaches. It should show the true fraction of the current spawn interval that has passed.

In BarrelGame's draw code, the blue progress rect's right edge is computed as spawnTimer times width, divided by the interval (BASE_SPAWN_INTERVAL minus fasterSpawnLevel times 1000). The float cast wraps the whole expression. So if these operands are integral, which they probably are, the multiply and divide run in integer arithmetic. The quotient is truncated before it becomes a float, and the bar moves in whole-pixel jumps. The product spawnTimer * width may also overflow if the timer is counted in milliseconds.

The fix is to cast spawnTimer to float before multiplying, so the whole expression runs in floating point. I'd rather do that than reorder the terms, because reordering would still truncate when the ratio is below one. The grey background rect and the rest of the layout stay as they are. The WheelGame pending overlay also had a wrong bottom coordinate (it ignored offsetY), so it gets the same drawing-correctness pass. A test should check that the bar's width at a mid-interval timer value equals the exact proportional fraction of width, not a truncated value.